On the offline languages screen, when no language models have been downloaded yet, the rows do not reliably show the right icons. If I tap download on one language and then scroll, recycled rows can come back still showing the spinner or with the download icon hidden. With nothing downloaded, every row should show only the download icon: no spinner and no delete icon.

In onBindViewHolder the adapter sets the visibility of imgDelete, imgDownload and pbLoading only when mDownloadedModelsList has entries. Then it picks delete or download depending on whether the list contains the row's code. When the list is empty, none of the three views is touched, so a recycled holder keeps whatever state it had before. For example, a row whose click handler showed pbLoading and hid imgDownload during a download can be reused further down the list. That row then shows a spinner for a language that is not downloading.

The fix is to add an else branch for the empty-list case. It sets the same state as the "not downloaded" branch: delete GONE, download VISIBLE, loading GONE. I could instead drop the size check, because contains() on an empty list is simply false. I'd rather keep the existing shape and make the empty case explicit, and I'll update the comment to match. A test should empty availableModels, click download on row 0, scroll the list far down, and check that every visible child has pb_loading GONE and img_download VISIBLE.